The reportage screen misbehaves in several ways that we want fixed and covered by tests. If the screen closes before the server answers, it still builds a video player. After going to the background and coming back, the video stays idle and never plays again. An error status from the server leaves the loading spinner up with no message. A reportage with no categories crashes the screen. The screen should instead build no player once closed, prepare the player again on return, drop the spinner and show the network error toast, and show the rest of the reportage.

The screen fixes themselves are small: a destroyed check at the top of onResponse, an else branch that dismisses the dialog and toasts, a guard around the first category, and an onStart that prepares the player again. The harder part is testing them with Robolectric against the stub HTTP server. The shared test helper class already has idleUntil and a way to make the stub answer with an error status. It has nothing that lets a test control when the stub answers relative to the activity lifecycle. The player checks will probably be wanted for more than one player screen, so I want them as shared helpers and not written inline in the reportage test.

The "closed before the answer" case is a race. If the stub answers fast, the response can land before destroy, and the test proves nothing. My idea is to hold the stub's in-memory store as a lock, because its own doc says it answers no request while a caller holds it. I reach that store through reflection on the api field of the started StubServers instance, so I don't widen that class just for tests. The same handle lets a test edit a stored reportage under the lock, for example to give it an empty categories array. The answerAfter helper runs the given lifecycle steps and idles the main looper while it holds the lock. Then it releases the lock and polls, up to 30 seconds, until the main looper is no longer idle, which means the answer has been posted. It idles once more to deliver it. If nothing ever arrives, it gives up quietly at the time limit and the later assertion catches the problem. I can't use idleUntil here, because what I check is that the player is absent, and absence is true from the start.

The player check makes two assertions. A controller taken through setup, pause, stop and destroy inside answerAfter must leave its PlayerView with no player. Without the destroyed check, onResponse would build one on a dead activity. A second controller is shown normally, and I wait until the view has a player. Then I pause, stop, restart and resume it and require the playback state not to be STATE_IDLE. Stop drops media and leaves the player idle, so only a prepare on start gets it out of that state.

For the error path, the check opens the screen and waits until the latest toast reads network_error_toast. It then requires that the latest dialog is no longer showing. This pins down both halves of the new else branch: the spinner is dismissed and the user is told what happened.